When a user edits an existing resume, the photos already on it are not tracked as uploaded images. Deleting one does not remove it properly, and saving the edit may not send back the existing pictures. Existing photos should behave like freshly uploaded ones.

When an existing resume is loaded, each PictureInfo becomes an ImageItem built from the full big and small picture URLs. Nothing goes into uploadedImages, though, and that list probably feeds the update request as well as the delete lookup. So when the user removes a pre-existing photo, the loop that searches uploadedImages by getSmallPicturePath finds nothing, and the saved resume probably loses the old pictures. There is also a format mismatch. Upload responses give paths with the host stripped, as userPicture already does through TextHelper.stripUrlHost, while ImageItem.url holds the full URL.

My fix is to add an UploadImgBean for each loaded picture, with both paths stripped of the host. In the delete lookup I compare against the stripped item.url rather than the raw one. This works for new uploads only if their ImageItem url, once stripped, equals the stored small path. I still need to check how freshly uploaded items are built. A test should load a resume with pictures, delete one, and confirm the update payload keeps exactly the remaining relative paths.